When a trainer signs in and opens the trainings tab, they see the same root screen as an ordinary user. For a trainer, that tab should open on their clients, listed by tab (all, active, waiting for action, favourites), because clients are what a trainer works with.

Right now `createRootFragment` in `MainActivity` builds each tab's root the same way for every user. FEED gets its own branch with `FeedSelectorFragment`. Every other `MenuType`, TRAININGS included, goes through `instantiateFragment(TAB_ROOT_FRAGMENTS.getValue(type))`. That map has a single entry per type, so it cannot return a different root for a trainer. I'll add a TRAININGS branch to the `when`. It returns the clients fragment when `activeUserRepository.isActiveUserTrainer()` is true and otherwise falls back to the same map lookup. That keeps the map as the default and leaves non-trainers exactly as they are. The one thing to check is when the activity rebuilds roots. If a user's role changes after the tab's root was created, the old root probably stays until the roots are built again.

The test should sign up a coach and select TRAININGS. It should then confirm that the top fragment is the clients screen and that its tab titles are, in order: all, active, waiting for action, favourites. With no clients, the favourites tab should show its own empty-state title.